Several classes assign static fields to local variables that are never read, including dispatcher, store-holder and coroutine-singleton locals. They also import types that are used only for those dead assignments. This clutter hides what the code actually does, for example in testAllServers in MainViewModel. It can also force static initialisation for no reason. The wanted outcome is that these unused locals and their imports are gone and behaviour is otherwise unchanged.

In MainViewModel.testAllServers, the code reads CoroutineDispatchers.defaultDispatcher into a local that is never used. The actual launch runs on a new scope built from Dispatchers.getIO(). Later it reads RulesetStore.storeHolder into another unused local before building the guid list. The same pattern shows up in TestDelayUpdater, TestMessageSender and DispatchingReceiver. Those classes have unused CoroutineSingletons.COROUTINE_SUSPENDED locals, unused RulesetStore.storage locals and unused dispatcher locals, and the real work goes through RulesetStore static methods and Dispatchers.getIO(). I plan to delete these dead locals along with the imports that exist only for them: LazyHolder, CoroutineDispatchers and DefaultDispatcher here.

The one behavioural risk is that reading a static field can trigger class initialisation. If RulesetStore or CoroutineDispatchers depend on that side effect, removing the read could change when they initialise. The remaining calls, such as RulesetStore.saveTestDelay and getAffiliationInfo, would probably initialise RulesetStore anyway. I still need to check whether anything else in testAllServers depends on the store being set up before its first direct call. Nothing else has to change beyond the other files that carry the same dead locals. A test should pin down that testAllServers still launches one SendTestMessageTask with empty content on an IO scope and still builds the guid list from servers.